The browse test in the test suite checks that the record list shows served records, asks for the next page, and opens a tapped record. It never checks that the "new" action in the main screen's menu opens the form for adding a record. That leaves an untested entry point that users depend on. The test should also cover this path. Its imports carry several leftovers that nothing in the test uses any more, and these should be cleared out so the file stays tidy and free of warnings.

Right now the browse test builds `MainActivity_` with Robolectric and waits for the list adapter to fill. It then checks the page-loading behaviour. After a tap on the newest record, it asserts that the next started activity is `RecordDetailsActivity_` and that the intent carries the record's id under the `RECORD_ID` extra. Nothing exercises the toolbar action that starts the add flow. A broken menu wiring or a wrong target activity would go unnoticed.

The cheapest place to cover it is the end of this same test. The activity is already built and set up, and the details intent has already been taken off the shadow's queue. I can click `R.id.action_new` through `shadowOf(activity).clickMenuItem` and assert that the next started activity's component class name is `AddActivity_`. This avoids building a second activity in a separate test. Since the test now covers both outcomes, I'll rename it so the name says it opens a record or the form. The ordering matters: the details intent must be consumed before the menu click, so that `getNextStartedActivity` returns the form intent and not the earlier one.

While I'm in the file, I'll drop the imports nothing uses: `assertTrue`, `RecordORM`, `RuntimeEnvironment`, `ActivityController`, `ShadowActivity` and `java.util.List`. Sibling files have similar stale imports, such as a leftover `ActivityController` in another test and an unused `SpinnerElement` elsewhere, and I'll clean those up the same way.